AudioService exposes two entry points, named only `b` and `c`, that the playlist manager calls after loading a list from its file and after an EXPAND. Both do exactly the same thing. The opaque names hide what the calls do. There should be one clearly named call for handing the live track and playback state to a list.

In the playlist manager, the load path calls AudioService.b(playlist) once a fresh Playlist is built and the status is FRESH. The expand path calls AudioService.c(playlist) after setting EXPANDED, before the expanded list replaces the source. In AudioService, b and c are one-line wrappers around the private takePlayback. That method gives the list the running service's index and state when the running list matches it. The wrappers add nothing except two meaningless names. Their javadoc explains the two callers.

I'll remove both wrappers and make takePlayback package-private so the manager can call it directly at both sites. I'm not renaming b or c to something more descriptive, because two names for one behaviour would keep the duplication. The caller descriptions move into takePlayback's javadoc. The comment on runningService, which mentions b() and c(), needs updating too. The return value is still ignored at both sites, and the null check on runningService is unchanged. Any other callers of b or c still need a look. A test should confirm that loading or expanding a list that matches the running service's list picks up its index and state.